The class-activity detail screen no longer builds against the current project layout. It still refers to the praise-list item type and to the date-formatting and toast helpers at their old app-local locations. The shared helpers now live in the common framework library, and the praise item type sits in its own package alongside the new praise list adapter. The screen should compile and behave as before.

Right now ClassShowActivityDetial imports Item from com.rallevik.teacher.bean, and DateFormateUtil and ToastUtil from com.rallevik.teacher.utils. The new PraiseListAdapter takes its Item from com.rallevik.teacher.beanst, with getPersonName, getClassName and getPicture. The newer screens, FindPasswordActivity and CustomUpdateDialog, already use com.kids.commonframe.base.util.ToastUtil. If this activity keeps the old imports, it would pass a different Item type to the praise adapter, or it would depend on app-local helpers that are being consolidated. So I point the three imports at their new homes. I keep the call sites as they are. That assumes the framework DateFormateUtil and ToastUtil expose the same static methods this class calls, and I still need to check each call against the library signatures. Material, Activity and the response beans stay in the bean package.

In showPop, I cast the result of findViewById(R.id.pull_lv) to View before passing it to mBottomPop.showAtLocation. This probably keeps the argument type unambiguous if findViewById resolves to the generic form, and it does not change behaviour. The popup still anchors at the bottom, centred, with zero offsets. Other classes that import the old Item or the old utils probably need the same move. The build compiling is the main check. A quick run that opens the praise list and shows a toast would confirm the swapped helpers behave the same.